The list item binders in the base module override their parent's view-holder hooks under the opaque names `d` and `f`. That makes them hard to read and to extend. They should use the standard multitype hook names so the binders say plainly what they do.

EmptySpaceViewBinder extends RouterItemBinder and overrides `d(holder, space)` to bind the tv_space text view. It overrides `f(inflater, parent)` to inflate base_empty_space_view_item. LoadMoreViewBinder extends a base class called `d_2` from me.drakeet.multitype. Nothing in these names tells a reader which method binds and which creates. The plan is to rename the hooks `onBindViewHolder` and `onCreateViewHolder` and to make LoadMoreViewBinder extend `ItemViewBinder`. It would be possible to keep the short names and add comments, but that leaves every new binder guessing again. So the real names go in everywhere.

Because these are @Override methods, the rename only compiles if RouterItemBinder and the multitype base declare the same names. Those parent classes probably need to change too, and I still need to check that. Every other subclass has to move at the same moment, or it will fail to compile: CustomSpaceViewBinder, NoFoundPlaceholderViewBinder, DividerViewBinder2, SmallSpaceViewBinder, LoadMoreViewBinder and any others. The method bodies stay the same. A build plus a quick list render test should confirm that the empty-space row still inflates and binds.